Several identifiers in the Android app are misspelled or poorly named, which makes the code harder to read and search. Examples are the `intrest` local in the RD interest calculation, `getUser_2` for reading the saved user, `amounDetailst` on the installment view holder, and `loadPaymensHistory`. These should get clear, correctly spelled names. Behaviour must not change.

In ApplyRDActivity the RD calculation stores the interest in a local called `intrest`, and the result is shown as "Rs. $intrest". The helper that reads the "User" JSON from `savedata` and parses it with Gson is called `getUser_2`. ApplyLoanActivity has an identical `getUser_2` and uses it the same way to build `finalPhone`. I'm renaming it to `getStoredUser` in both activities, because the new name says what it does: it returns the user stored in preferences. I'm leaving the two copies in place rather than merging them into one shared helper. That would be a structural change, and this work is only about naming.

The other fixes follow the same approach. `amounDetailst` in installmentViewHolder becomes `amountDetails`, and InstallmentsAdapter, which uses it, changes with it. `loadPaymensHistory` in RdDetailsActivity becomes `loadPaymentsHistory`, together with its call site. All these members are public, so I still need to search the project for any other callers before building. There is no logic to test. The check is that the project compiles and that the RD interest and maturity text still shows the same values.